The ringtone player's release method is misspelled as `destory`, and that typo spreads to every place that stops ringtone playback, including the alarm screen, the ring picker popup and tests. The method should be spelled `destroy` everywhere so the API reads correctly and is easy to find.

In AlarmActivity, `RingtonePlayer.destory()` is called in three places: in `stop()` before the one-shot alarm is disabled when `alarm.days <= 0`, in `snooze()` before `AlarmScheduler.snoozeAlarm(alarm)`, and in `onDestroy()`. The name is just a misspelling. Keeping a deprecated alias would leave two names for the same thing, so I rename the method on `RingtonePlayer` itself and update every caller at the same time. The behaviour of those three paths stays as it is, and so does their order relative to disabling or snoozing.

Because a leftover `destory` call would stop the build, the compiler will catch any caller I miss. The known ones are RingPopupCallback's two tab listeners and the tearDown in AlarmJobsTest. The editor's muddled names (`LRColumnList`, `launch1`, `downloadVideo`, `mAudioBeanLR`, the `Botton` lines) are getting clearer names in the same pass. The existing test should still pass with `RingtonePlayer.isPlaying` behaving as before, and tearDown should still stop playback between tests.